At app startup only the settings get loaded, so several things never begin. Statistics collection does not start. Saved download records are not loaded. Nothing checks whether a newer version of the assistant exists. The first screen should start stats collection. Once the main screen is up, download records and a self-update check should begin in the background.

Right now AstApp has two startup runnables. sStartTask runs once for the first activity: it sets sStarted and stores last_launch_time in SettingsManager. sInitTask runs on a worker thread after the main screen and only calls SettingsManager.getInstance(). That warm-up is probably redundant, since sStartTask already touches SettingsManager. The managers behind stats, downloads and self-update are lazy singletons, so none of them does any work until something asks for it. SelfUpdateManager's constructor fires checkSelfUpdate(), which makes touching its instance the natural trigger. StatReportManager and DownloadManager probably work the same way, but that still needs a look.

My plan is to touch StatReportManager inside the guarded first-launch branch, so it runs once. I'll replace the SettingsManager call in sInitTask with DownloadManager and SelfUpdateManager. Order matters here: DownloadManager goes first because the self-update state (isUpdating) probably depends on the download records. Both stay off the UI thread because they do disk or network work. SelfUpdateState.load reads settings, and SettingsManager still gets created elsewhere. A test should check that a second activity does not start stats again, and that the init task creates both managers and sends one self-update request.